SettingFlags caches its SharedPreferences the first time it is used and keeps that cache even after RuntimeContext.sApplicationContext is replaced, as Robolectric tests do for each new application. Flags then get read from and written to a stale context. SettingFlags should always follow the current application context.

Today getPref() fills the static volatile sPref once, using double-checked locking on SettingFlags.class, from whatever RuntimeContext.sApplicationContext holds at that moment. After that it never looks at the context again. Under Robolectric several tests set sApplicationContext to a fresh RuntimeEnvironment application, and the new tests drive SettingFlags.setBoolean alongside code such as SystemServiceUtils and RuntimeContext. Those flags would probably land in the first test's preferences instead of the current app's. I could add a reset hook for tests to call, but every test would then need to remember it.

Instead, I keep the context the cache was built from and rebuild the cache whenever sApplicationContext is no longer that same object (a reference check, not equals). So I read the context first and return null when it is null; hasInited() keeps working that way. I repeat the check inside the lock. A test should swap the application context and confirm that writes go to the new one.